The abstract test base class CheckinTestBase carries a long import block, and much of it is not used there. Assertion helpers, socket and wifi classes, view and button types, MapView and several Robolectric shadows are all imported. It looks like it was copied wholesale from a concrete test class. The unused imports clutter the file, trigger compiler and IDE warnings, and hide what the base class actually depends on. They should be trimmed so the file imports only what it uses.

CheckinTestBase imports things that are probably used only by subclasses: assertArrayEquals, assertEquals, InetAddress, ServerSocket, Arrays, DialogInterface, WifiInfo, WifiManager, View, Button, MapView, ShadowActivity, ShadowToast and ShadowWifiInfo. Its own body (the setup and teardown, the looping wait with Thread.sleep(50), and helpers like text(int) that call app.getString) appears to need only assertTrue, shadowOf, the collections, Callable, the dialog and database classes, Location, Looper, TextView, ShadowDialog and the Robolectric controller types. The concrete test class that extends it has the mirror problem. It imports the base's setup machinery (After, Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, the database and location classes) but uses only its test-specific imports. So I trim both files together, and each keeps what it actually references.

A blanket IDE cleanup across the package would also work, but I'd rather keep this limited to the two files so it is easy to review. Java imports have no runtime effect. The real risk is removing something a method body still uses, and the compiler will catch that. I'll also drop a stray blank line near text(int) while I'm in the file. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing Robolectric suite passes unchanged.